The alarm-list checks already written for the alarm info screen cannot be reused by tests in other packages. We now need tests for the fire-alert fragment and the old home feed, which show the same last-day alarm rows. Those tests should compare against the same expected data: the alarms of a department and the units below it that pass a filter, the reporting ranger, the age of a record, and the text a row shows. Writing that logic a second time would let the expectations drift apart.

In AlarmInfoActivityTest, the helpers alarms, hoursAgo, ranger and both shown overloads are declared static but package-private. alarms collects a department's alarms that pass a predicate, newest first. hoursAgo turns minutesAgo, hoursAgo or daysAgo into hours. ranger looks up a ranger record by id. One shown reads the rows of a RecyclerView through ListRows and drops the time column. The other shown builds the expected row text from the fixture data. The new fragment tests live in the view.fragment package while this class is in view.activity, so they cannot reach any of these helpers.

I could copy the helpers into the fragment tests, or move them into AppTestBase or a separate utility class. Copying would let the expected-row logic drift between screens. Moving them means more churn, and the callers in this test probably depend on the current location. The smallest change is to make the five helpers public and leave their bodies alone. The fragment tests can then call AlarmInfoActivityTest.alarms and the other helpers directly.

Nothing else in this file needs to change, since visibility does not affect its own callers. FireAlertFragmentTest should check that the fragment's list equals shown(server.data, expected) for alarms under 24 hours old in department D510184101. HomeBottomFragmentTest builds its own row strings from alarms and ranger for D510184. It expects the three notice rows first and the last day's alarms after them.